Several fields in the persisted settings class have names that say nothing about their purpose. keepScreenOn actually tracks whether the first-run wizard is still pending. nightMode asks for an autoconnect prompt. searchQuery holds a forced GPS address, and extraParams holds the Bluetooth GPS URL. These names mislead anyone reading the GPS setup and connection code, so the fields should be named after what they do, with stored settings still loading correctly.

Today PersistentData exposes keepScreenOn, nightMode, searchQuery and extraParams, but the code that uses them tells a different story. SettingsMenus and DeviceListScreen treat keepScreenOn as the first-run wizard flag and set nightMode to request the autoconnect question. ConnectivityEngine passes searchQuery to SimpleConnectionHandler as a forced address and extraParams as the Bluetooth GPS URL when gpsAutoconnect is on. The static platformFlagA and platformFlagB are really bluetooth and location-API availability, and hasRoute is probably a receiving-data flag. I am renaming these to firstRun, askAutoconnect, forcedGpsAddress, bluetoothGpsUrl, bluetoothAvailable, locationApiAvailable and receivingData. Defaults and serialization order stay the same, so existing record stores still read back as before.

This is a rename only. Adding wrapper accessors would keep the confusing names alive, so I am not doing that. Every reference has to move together: the menus, the device list, the connectivity engine, the default-setting block and the write path. The matching read path in PersistentData and any other callers still need a check. The test iterates field names reflectively, and each name must match a real field. So SettingsStoreTest's list of stored settings has to use the new names in the same positions. Then it keeps pinning down that every stored setting round-trips into its own field, and nothing silently shifts.